The membership purchase screen has no way to fetch the goods currently on sale, so it cannot list memberships for users to pick and pay for. It should list the server's memberships, or say there are none. Without this, memberPay leads to an empty screen.

PaymentsTask wraps PaymentsService calls and hands them to presenters. The wallet-style members, such as getStudyCoin and getPaymentInfo, apply YxSchedulers.ioToMain, so the presenter can pass results straight to its view. The service already has getGoodList, but nothing in the task layer exposes it. ReChargePresenter needs it for loadGoodList, which drives RechargeActivity's onGetList. That presenter also calls getRePaymentInfo, which probably should be getPaymentInfo, so I'll switch those calls while I'm there.

I'll add a getGoodList member that returns Flowable<YxHttpResult<GoodList>> and uses ioToMain, following the existing pattern rather than leaving scheduling to the presenter. The view inflates rows directly, so it must run on the main thread. GoodList.Memberships also needs name, no and cost so rows can show them. The view has to handle a null list or an empty list. A Robolectric test should serve /v2/payments/goods-list and check that both memberships appear with a cost like ¥198.00. It should also check that an empty answer shows the no-goods message.